The content API object, ContentApi, is being replaced by ResourceApi, and its createComment call becomes commentsAdd. CommentViewHolder and the other call sites still use the old names. They need to compile and keep behaving the same against the new API. The holder's setup also has to follow the base holder's renamed lifecycle hook.

Today CommentViewHolder imports app.api.ContentApi. When a like is toggled, it updates likeView, tracks the event with trackCommentLike, and then calls ContentApi.likeComment(comment, liked).subscribe(). It also overrides initView and calls super.initView, where it wires up the like animation on likeClickArea. The API object is now ResourceApi. The same rename touches other call sites: addReport, checkCommentPermission, listComments and setMessageCollected keep their names, and createComment becomes commentsAdd. One site goes through ContentApi.instance, which suggests the old type was a class with a singleton. The new calls are made directly on ResourceApi. initView also appears to be renamed to initialize on ItemExposureHolder, so I need to check that and update the override and its super call together.

I'll swap the import, point likeComment at ResourceApi, and rename the override. I'm keeping this a straight rename rather than adding a ContentApi alias or wrapper, because every caller is being updated anyway. Ordering and fire-and-forget subscription stay as they are. Any leftover call sites in files I haven't touched still need a look, since they would fail to compile. A test should check that liking still calls likeComment with the right flag, and that the animation setup still runs from the renamed hook.